The quick-scan screen no longer builds against the shared base activity and the preferences helper. Both now expose the loading dialog and the current user's id through different accessors, and this screen still uses the old forms. The screen needs to compile again with no change in behaviour. The loading dialog should still show while a collect, force-collect or driver-scan request is loading and close when the request succeeds or fails. The collect requests should still carry the logged-in user's id. Scanning is a core driver workflow, so it must not break or behave differently.

Today this activity reaches the base class's progress dialog through `getLoadingDialog()` in several response observers. That covers the `collectComplete` call, the `scanCollect` path inside `handleScannerCodeResult`, and the `driverScan` path. It also reads the user id as the property `viewModel.prefs().userId` when it builds each `ScanCollectRequest`. The shared pieces have been reshaped. The base activity now offers the dialog as the property `loadingDialog`, and the preferences object offers the id through the function `getUserId()`. The old spellings no longer resolve, so this file fails to compile.

I could add small compatibility accessors back into the base class or the preferences helper so the old call sites keep working. I would rather not. It leaves two ways to reach the same thing, and the rest of the project is already being moved to the new forms. `DriverIndexInfoFragment` switches to `backButton`, `getUserId()` and `getDriverIndex()`. `LoadingByScanCodeActivity` switches to `loadingDialog`, `getNewDriverCurrentBatch()` and the renamed `DialogUtil.showCommon` parameters. Following the same pattern here keeps the call sites consistent, and the change stays purely mechanical.

The edits have to keep behaviour identical. Every dialog access stays null-safe with `?.`, because the dialog may still be null. The LOADING branches keep their `this is Activity` and `!isFinishing && !isDestroyed` guards, so nothing is shown on a dying window. In the ERROR branch of `collectComplete`, `setCanceledOnTouchOutside(true)` still runs before `dismiss()`, and I keep that order. I am not touching the result handling itself: the completeFlag checks, the error-code branches for "15" and "16", the `MediaPlayerHelper` sounds and the `reDecode()` calls. The nested `forceScanCollect` observers shadow `it` inside the dialog callback, so I replace only the request-building expression there and leave the surrounding lambdas alone.

The user id needs a closer check. `getUserId()` should return the same value and type the old property did. If it returns a nullable type, `ScanCollectRequest`'s constructor may reject it, or a null could reach the server. That needs a look in the preferences class before I rely on it. The `driverScan` request uses a local `userId` rather than reading prefs inline. I should confirm where that value comes from so it does not still use the old property form elsewhere in this file.

Other code probably needs the same treatment. Any remaining `getLoadingDialog()` or `prefs().userId` usages in other activities and fragments will fail in the same way. I should search the project for both, and for the other renamed accessors such as `getBackButton()`, rather than fix files one compile error at a time. Since this screen subclasses `BaseActivity`, I should also check that nothing here overrides or shadows a dialog member with a conflicting name.

For verification, the module must compile first. Beyond that, a test or manual check should confirm three things on each scan path. The loading dialog appears on LOADING and is dismissed on both SUCCESS and ERROR. After an ERROR on `collectComplete`, the dialog can be cancelled by touching outside. Each `ScanCollectRequest`, including the two forced ones, carries exactly the stored user id together with the batch number and the scanned code.